The activity code and its tests are cluttered with explicit casts on every findViewById call, such as (SeekBar), (CropImageView) and (TextView). These casts are redundant on the current Android SDK, where findViewById is generic and infers the view type from the target. They add noise and trigger lint's redundant-cast warnings. I want these calls cleaned up across CroperActivity, DesignDetailsActivity and the CroperActivityTest tests. The code should stay readable and warning-free, and nothing about how the screens behave may change.

In CroperActivity.onCreate, most view lookups are wrapped in a cast. That covers the CropImageView, the two aspect SeekBars, and the two TextView labels handed to AspectXSeekListener and AspectYSeekListener. DesignDetailsActivity casts its ImageView the same way, and the tests repeat the pattern throughout. Since findViewById now returns a type parameter bounded by View, assignments to a typed local are inferred. Those casts do nothing but draw redundant-cast warnings. After the cleanup, the android.widget.TextView import in CroperActivity becomes unused, so I'll drop it.

Not every cast can go. Where the result is used directly as a receiver, Java has no target type to infer from, so the type would become View. The casts on fixedRatioToggle, which needs setOnCheckedChangeListener, and on guidelinesSpinner, which needs setOnItemSelectedListener, must stay as they are. In the tests, the same applies to the inline (CompoundButton) and (SeekBar) casts used to call setChecked and setProgress. The label arguments are a borderline case. Passed straight into the listener constructors, they rely on inference from the parameter type. That works only if those constructors take a TextView and aren't overloaded ambiguously, which I should confirm when compiling. The same goes for the project's compileSdk, which must be recent enough to have the generic signature.

This is purely a source cleanup, so runtime behavior is unchanged: an inferred cast still fails with ClassCastException if the layout holds a different view type. The existing CroperActivityTest cases already cover the rest of the screen: the toggle enabling both bars, the ratio bars setting the crop rect, guideline selection, rotation and sharing. Once those test files are tidied too, they should pass unchanged, and that is the check I want.